The V2 subscription lists have no way to pick an icon for a product line, so screens can't show the right artwork per package. Each product line should get an icon matching its kind: safety, service, wifi, or a default remote icon. This should work as the older subscription list does with product names.

SubscriptionPayloadFactory currently only turns V2 subscription models into request items for the subscription API. It has nothing that maps a product line to a drawable. The doc comment I'm writing says the older subscription list picks icons by keywords in product names, so the V2 lists need the same choice. The factory already serves as the shared helper object for V2 models, so I'll put a small static mapping there. I'll mark it @JvmStatic so Java callers can use it too. Doing the mapping here, instead of in each adapter, keeps the keyword rules in one place.

The product line may be null, so I'll treat null as empty and lower-case it before matching. The checks run in order, safety, then service, then wifi, and the first hit wins. A line containing both "safety" and "service" therefore gets the safety icon. Anything else, including an empty line, falls back to R.drawable.remotesettings. A test should pin down each keyword, mixed case, null, and the precedence order.